ContinuationOnComplete decides whether to cancel the waiting continuation by casting the finished task to one concrete implementation and reading an unclear field. Any other Task implementation makes that cast throw. Cancellation should be detected for any Task, so that awaiting is robust.

Right now onComplete reads task.getException(). If the exception is null, it casts the task to o_2 and checks its field d. If d is set, it cancels the continuation with null; otherwise it goes on to resume with a result. The comment already admits the problem: if the task is not an o_2, the cast throws inside the completion listener. That breaks the await for any other Task, such as a test fake or a different implementation. The flag d is probably the task's cancelled state, and Task already exposes that through isCanceled(). So I'll call the public method and drop the cast and the v7.o_2 import. I'd rather do that than keep the cast behind an instanceof guard, since a guard would still silently ignore cancellation on other implementations.

The order of checks stays as it is. An exception still wins, and cancellation is tested only when the exception is null. The companion alias that makes o_2 stand for Task<*> probably lets other callers keep compiling. Whether anything else still reads d needs a look.

A test should complete a plain Task that is not an o_2 in three ways. Cancelled with no exception should cancel the continuation. Successful should resume it with the result and not throw a ClassCastException. Failed should keep resuming with the exception.